The vehicle finder map presenter imports its reactive dependencies under short, unclear names such as d.a.a.a.c_2, io.a.*, and com.d.c.b_2. That makes it hard to tell which library each type comes from, or what the relays and stream adapters actually are. The presenter should refer to the RxJava 2, RxRelay and RxJava interop types by their real package and class names. The same cleanup is wanted across the related presenters and view models, so the code reads and can be maintained like ordinary RxJava code.

Right now the presenter pulls Observable, CompositeDisposable and Predicate from io.a, io.a.b and io.a.d. Its two marker and location relays are typed as com.d.c.b_2, created with b_2.a(). The event bus stream is wrapped with d.a.a.a.c_2.a(...) before it is sampled. By usage, b_2 behaves like a BehaviorRelay: it holds the latest marker map and device location for late subscribers. c_2 converts the bus's observeEvents result into an RxJava 2 Observable, so that sample(throttleMillis, TimeUnit.MILLISECONDS, true) and subscribe work. Nothing about the behaviour is wrong. The problem is that the names hide which libraries are involved.

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Predicate, com.jakewharton.rxrelay2.BehaviorRelay and hu.akarnokd.rxjava.interop.RxJavaInterop. The field types and the wrapping call in observePosition then read as what they are. I'm only renaming imports and type references. I leave the call sites as they are, including the factory method a() on the relays and compositeDisposable.a(...). Renaming method calls is a separate and riskier step, and it should only happen once I've confirmed the method names in the libraries actually on the classpath.

The same mapping has to be applied consistently elsewhere. In CarAreaPresenterImpl, the io.a.k types become PublishSubject and BehaviorSubject, p becomes Observable, and e.w becomes kotlin.Unit. VehicleFinderPresenterImpl picks up BehaviorRelay, PublishRelay and kotlin.text.StringsKt, and PictureViewModelImpl needs the same relay renames. If any file is left half-converted, the types stop matching across constructor boundaries, for example the vehicleInMotionRelay parameter. There is no behaviour to pin down with a new test. The existing presenter tests should still compile and pass, which confirms the resolved types really are the same classes.